The bottom sheet and several screens build their bindings by calling androidx.viewbinding's ViewBindings.findChildViewById. We want these lookups to go through the project's own view-lookup helper instead, so the binding code no longer depends on that library class. Behaviour, including the missing-view error, must not change.

In DeleteBottomSheet, the binding is built by looking up cancelButton and then deleteButton with ViewBindings.findChildViewById. Before each lookup, missingId is set to that view's id. The binding is assigned only when both buttons are non-null. Otherwise, per the existing comment, the method ends by reporting missingId as the first view that was missing. ForgotPasswordActivity, LocationTrackingFailureActivity and AddressBottomSheet use the same pattern, and probably other files do too. I want to swap every call for d.a_2.q(view, id), keep the casts, and drop the androidx.viewbinding.ViewBindings import.

The name d.a_2.q is unclear, so I have to check that it behaves like findChildViewById. It must search the children of the given root and return null on a miss, not throw. If it threw, the null checks and the missingId reporting would break. Whether the viewbinding dependency can then come out of the build setup still needs a look. A test should inflate each layout and check that the binding holds the right views. It should also check that removing one required view raises the exception naming that view's id.